The playlist service has three faults. When saving, if flushing the output stream throws, the stream is never closed. When loading fails, the service goes silent instead of reporting a loading error, so clients cannot tell a failed load from a cancelled one. After an expansion, AudioService is handed a different playlist object than the expanded one that is saved and broadcast. All three should behave correctly.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks. That exception can also hide the original one. I will wrap flush in its own try with close in a finally, so close always runs. In the load path, the code returns null when the playlist file is cancelled or its state is FAILED, and it sets no status in either case. Cancellation should stay silent, because the caller's cancellation check decides what to report. A FAILED state, though, is a real error. So I will set PlaylistStatus.ERROR_LOADING when the state is FAILED, before the early return, and update the comment to describe both cases.

In the expand branch, the code sets EXPANDED and broadcasts PLAYLIST_EXPANDED for playlistToSave, but it passes pl2 to AudioService.onPlaylistExpanded. AudioService therefore probably receives a playlist that is not the expanded one. I will pass playlistToSave instead. The existing test for expand-then-save should also check that the tracks in AudioService.expandedPlaylist match the expected list. A test for a failing load should check that ERROR_LOADING is reported, and that a cancelled load still reports nothing.